The account-jobs test suite covers profile editing, SMS settings and other account screens. It has nothing for the certification (实名认证) screen reached from settings. That screen sends an SMS code, takes two photos with the camera (an avatar and an ID card), and saves the record on the backend. Today a regression in any of those steps would go unnoticed. I want an end-to-end test that opens certification from settings and walks the whole flow, including its validation messages. It should end by confirming the backend stored the name, mobile number and two distinct photos.

The test's fake media store, the nested Gallery provider, knows exactly one picture. A single static File is served for every query and every openFile, always read-only, at content://media/external/images/media/1. Its insert returns null and its update returns 0. That is enough for the profile test, which picks one avatar from the gallery. The certification screen, though, uses the camera. Camera flows usually insert a new media entry, hand its URI to the camera as EXTRA_OUTPUT, and then write or update it. With one fixed file and a null insert, nothing can be captured, and the two photos could not be told apart anyway.

So Gallery becomes a numbered list of files. The last path segment of the URI is a 1-based index into that list. Insert adds a fresh cache file and returns the base URI with the new number appended. openFile honours the requested mode through ParcelFileDescriptor.parseMode, so a writable open works. Update reports one row changed. A small add helper registers the provider and returns the URI of a given file. The profile test then uses the URI it gets back instead of a hard-coded one, and it clears the list first, because the list is static and would otherwise carry entries across tests. I keep Gallery as a plain ContentProvider instead of reaching for a Robolectric media shadow. It already works for the profile test, and extending it keeps both tests on the same mechanism.

For the camera itself I add a takePhoto helper. It takes the next started-for-result intent and checks that its action is ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT, copies a one-colour JPEG to that URI's path, creating the parent directories first, and delivers RESULT_OK with no data, as a real camera does. The helper writes to out.getPath(), so it assumes the screen passes a file-style URI. Whether the screen really does that, or goes through the inserted content URI, still needs a look. If it uses content URIs, the getPath-based copy would have to route through the provider instead. I also annotate the class with GraphicsMode NATIVE so the photos decode as they would on a phone. Otherwise the screen's bitmap decoding and compression would likely produce nothing useful to upload.

The new test opens the certification screen from UserSet via lay_userset_rz and waits for the layout and c_userrz_name to load. It then checks each message the screen gives. Saving before accepting the terms shows "请先阅读并同意认证条款！". A ten-digit number gives "请先输入11位的手机号码！". A wrong code gives "验证码错误！". The SMS request goes out through the screen's WebView. I read getLastLoadedUrl from web_userrz_wv and fetch it through pubfunc.getContent, expecting "1", much as a browser would load it. The code itself comes from the smsTo helper.

After both photos are taken and the terms box is checked, a correct code should finish the activity with "保存成功！". If waitFor times out, I rethrow with the latest toast so a failure says why. Finally I reload the record with readwebwdhydata("23", …) and readwebuserrztoxml. The test asserts the name and mobile number, and that c_userrz_logo and c_userrz_sfzpic both end in .jpg and differ. That difference pins down that each photo was uploaded separately and not one reused for both.

No other code files need to change. I only touch this test class.